The filter cleaning label in the high control grid gets stuck. When no text is supplied from outside, the label is derived from the filter level once and then kept. If the level later changes from "1" to "2" or "3", the old wording still shows. The label should always match the current level, while externally supplied text should still take priority.

Right now the bind code checks whether `cleanText` is empty. If it is, the code picks the no-clean, need-clean or urgent string based on `filterLevel` and writes that string back into `cleanText`. From then on the field is non-empty, so every later bind skips the level lookup and shows whatever was computed first. The existing comment even says so. The cause is that a derived value is being stored in the same field that is meant to hold an external override, so the code can no longer tell an override apart from a cached result.

I'll compute the text into a local `shownText` that starts from `cleanText` and pass that to `needCleanTextTv.setText`. `cleanText` then stays untouched. The other option would be to clear `cleanText` whenever the level changes, but that would need changes wherever the level is set, and it could wipe out a real override. Edge case: a level other than "1", "2" or "3" leaves `shownText` empty, as before. A test should bind at level "1", change to "3", rebind, and expect the urgent text. It should also check that an externally set text still wins.